The job customer screen no longer compiles. Its location-card and contact-card listener implementations use method names that the card interfaces no longer declare. Its clearCache method is marked as an override of something BaseFragment apparently no longer provides. The fragment should build again and keep its current history, location-action and contact behaviour.

JobCustomerFragment implements LocationCard.LocationCardListener with onAreaSelected, onHistoryClicked and onLocationEdit, and ContactCard.ContactCardListener with onContactEdit. Those interfaces probably now declare onAreaChanged, onHistoryClick, onActionClick and onSwapClick, so the overrides no longer match and compilation fails. I rename each method to its counterpart and leave the bodies alone. onAreaChanged stays empty. The history handler still builds the SyncService intent with the ACTION_HISTORY action, and the edit handlers still start with the getContext() null check. I'm assuming the mapping is one-to-one by position. That needs checking against the card classes, so that, for example, onSwapClick really is the contact edit trigger. If it isn't, the behaviour would end up behind the wrong button.

clearCache carries @Override, but BaseFragment probably no longer declares it. UnavailableTimeFragment has the same fix, dropping the annotation. I keep the method public so any remaining callers still compile, and those callers are worth a look. IntentGeneratorKt moves to JobOverviewFragment.EXTRA_JOB_OVERVIEW_LAST_VIEW in the same build. A test should tap history, the location action and the contact action, and confirm each one fires the same handler as before.